In DeviceCapabilityProbe, the local variable holding the Wi‑Fi Direct evaluation result is called `wifiDirectPolicy`, but it holds a state value, not a policy. That misleads readers of the capability report code. Rename it so the name says what it holds. The probe's output must not change.

The probe calls WifiDirectCapabilityPolicy.evaluate with an Inputs object built from the SDK level, Wi‑Fi hardware support and similar facts. It stores the result in `wifiDirectPolicy`. That result is then compared against WifiDirectCapabilityPolicy.State.READY to set both "wifiDirectOperational" and "strictDirectRadioOperational". Since the value is a State, calling it a policy makes the comparison read as if a policy object were being checked for readiness. This cleanup pass across the app also fixes other names that describe the wrong thing and removes needless full qualification. Here I only rename it to `wifiDirectState`.

The name is local, so only its two uses in the JSON building need updating. Nothing else refers to it. No inputs, keys or conditions change, so the emitted JSON stays the same. Any existing test of the capability report should still pass untouched. A test, if one is added, should pin that both keys are true only when evaluate returns READY.